The JSON models (User, Branch, Bill, Dish, and the request and response classes) name their wire fields with an unclear `b_2` annotation. Because of that, JSON naming depends on a custom setup in the Retrofit client. Gson's standard annotation should drive field naming, so a plain Gson works and the models read clearly to anyone who knows Gson.

Right now every serialized field in User carries `@b_2("...")`, and so do the fields in the other models and in the request and response classes. Gson itself does not act on `b_2`. In ApiServiceProvider, getClient builds Gson through GsonBuilder with a FieldNamingStrategy that reads `b_2` and falls back to the field name. That strategy is the only thing tying the annotation to the JSON keys. I could keep the strategy and just rename the annotation, but Gson already honours SerializedName out of the box. Switching every field to SerializedName with the same key strings lets getClient use a plain `new Gson()`, and the builder and the `b_2` import can go.

Every annotated class has to switch, because with the strategy gone any leftover `b_2` field would fall back to its Java name. Bill shows why that matters: its field `billId` maps to "id". The JSON keys themselves do not change. A test should serialize and parse User, Bill and a request through the client's Gson and check that keys such as "id", "failedOrders" and "successfulOrders" come out and go in unchanged.